Several multi-purpose helper classes in the document-signing screen hold their untyped arguments in fields named a, b and c. DocumentRouteContent, ReceiverContent, SignerStatusSectionUpdate, DocumentLoader and the DocumentActions.run entry point all follow this pattern. The single letters make the casts and call sites hard to read and review. They are also easy to mix up, especially where a branch uses the slots in a different order. Please give these slots clearer ordinal names and keep behaviour exactly the same. Every branch must still pass the same values to the same composables and loaders.

Each of these classes gets two or three values of type Any? and a kind or sheet discriminator. It then casts the slots to whatever the chosen branch needs. DocumentRouteContent uses a, b and c as the state, the sign action and the reject callback for SignerStatusSection when kind is 2. When kind is 3 they are a modifier, an icon and a label for IconLabelRow. Otherwise they are a callback, an action and a modifier for ModalSheet. ReceiverContent, SignerStatusSectionUpdate, DocumentLoader and DocumentActions.run have the same shape. Nothing is broken. The trouble is that a, b and c give no sense of position, so a reader checking a cast has to count letters.

The slots really are polymorphic, so names that describe their content, such as state or modifier, would be wrong in at least one branch. Splitting each class into typed subclasses would fix that, but it changes constructors and call sites elsewhere in the project. That is more than this task asks for. Ordinal names (first, second, third) say what is actually true: the value is positional. That is what a reader needs when matching a constructor call to a branch.

Renaming private constructor properties does not affect callers that pass arguments by position. I will still need to check whether any caller uses named arguments such as a = for these constructors or for DocumentActions.run, because renaming run's parameters would break those. ReceiverContent's primary constructor is private, so its secondary constructors, which pass receivers, modifier or onSend, onDismiss positionally, are the only callers and they stay valid. The secondary constructor of DocumentRouteContent passes state, onSign and onReject positionally too.

The risk is in the branches that reorder slots. SignerStatusSectionUpdate's icon branch passes c as the modifier, a as the icon and b as the label to IconLabelItem. That must become third, first, second, not a tidied-up first, second, third. In DocumentActions.run, kind 0 uses a for the view model, b for the document id and c for the document type in rejectDocument. The value == null branch uses only c, as the MutableValueState set to true. The last branch uses a for the coroutine-scope holder and b for the snackbar holder. Each of these needs a one-to-one mapping: a to first, b to second, c to third.

Two other names need care. The property changed in DocumentRouteContent and ReceiverContent is shadowed by the invoke parameter changed. The code uses this.changed on purpose, and I leave those expressions alone. The unused parameter of DocumentLoader keeps its suppression. The kind values (1 for loading the PDF, otherwise the picture load through ClickHandler) also stay untouched.

No new behaviour needs testing, since this is only a rename. The code must still compile against the existing callers. If there are tests around these helpers, they should confirm that each kind still routes the same argument to the same parameter. The clearest case is the IconLabelItem branch of SignerStatusSectionUpdate, where the modifier comes from the third slot and the icon from the first. The reject path is the other, where the second slot is the id and the third is the DocumentType passed to rejectDocument.